On the gameover screen, calling process-exception or dispatchEvent as a procedure (apply1 or apply4) is rejected with a wrong-type code. It should accept the same arguments the underlying methods take, so that errors raise an alert and component events reach their handlers. Teacher and Store have the same fault.

In the frame's match1 selector 12 and match4 selector 13, the type checks assume a leading gameover receiver. Selector 12 requires its single argument to be a gameover. Selector 13 expects gameover, Component, String, String. A procedure call for process-exception actually passes a Throwable. A procedure call for dispatchEvent passes a Component, the component name String, the event name String and an Object[] of event arguments. So every real call fails at position one with -786431. I am rewriting each check to match those actual parameters: Throwable for 12, and Component, String, String, Object[] for 13. I am keeping the per-position codes -786431 through -786428 and the store-after-check order unchanged.

Teacher's and Store's frames have the same shape, and I am fixing them the same way. Tests should call process$Mnexception.apply1 with an exception and check the alert message. They should also call dispatchEvent.apply4 with a real button, its name, "Click" and an empty array, and assert that it returns true and that the handler ran. Here, that means the screen switches to Games.